The voice tests each repeat the same Robolectric runner and HostApplication configuration. Most of them also do nothing after a test: screens opened during a test stay open and the signed-in user stays signed in. Later tests can then start from leftover state. Each voice test should begin clean, with the shared setup written once.

Right now RoomCreateTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = HostApplication.class), and so do RoomSettingsTest, GiftTest and RoomChatTest. Only VoiceLoginTest has an @After, and that only logs the user out through UserManager. RoomCreateTest signs in through Host.signIn and opens ChatroomActivity, and nothing closes that screen or signs the user out afterward. Activities and the session probably carry into the next test in the same process, which makes results depend on test order.

I'll pull the runner, the config and the teardown into one abstract base class, VoiceTest, and have each test extend it. Its @After closes every tracked screen with ActivityTracker.finishAll and then logs out. I'm choosing a base class over a JUnit rule because every voice test needs this same host setup, and a base class keeps the annotations in one place. RoomCreateTest then only changes its class declaration and drops the imports it no longer uses. The test body stays as it is. A check for this is that RoomCreateTest passes both alone and when run after the other voice tests.